In the financing profiling flow, each step's validation state and each picker result (commune, contract, property type) reach the presenter only once. After the first result, the continue button stops following what the user types, and picking a second value in a picker is ignored. Also, when the last step is submitted and the backend answers with the end result, the user sees an error instead of the profiling's waiting screen. The button and the picked values should stay in sync for the whole screen, and finishing the flow should lead to the waiting screen.

Today `showStep` wires each new step's state LiveData through `observeLazyOnce` and `wrapObserver` into `presenter.handleState`. The comment says this is so the presenter handles that step's result a single time. The three picker view models in `bindPresenter` are wired the same way. Because of that, only the first emission counts. A step that goes valid, then invalid, then valid again leaves the button stuck at its first state, and a second commune, contract or property type choice never reaches `applyInput`. The fix is to keep observing for as long as the fragment lives, using `observeLazy`. The lazy view model properties still get created on first access inside these lambdas, so the existing comment there only needs the new name.

In the presenter, the success branch of `launchIOSafe` calls `actions.showError()` when the mapped result is `EndStep`. That is wrong for the last step sent. It should open the waiting screen the way the `End` step does, so I call `actions.showStep(End)` instead. `currentStep` stays unchanged, so the last rendered step is still current.

Edge cases. Observers now live on after their step is replaced, so an older step's LiveData could still feed `handleState`; I want to check that replaced steps stop emitting. The commune observer casts the current step to an address step, and it now fires on every emission, so a late emission while another step is shown would throw. That path needs a look. It is also worth checking whether re-observing delivers a stale last value. Tests should cover: the button follows repeated validity changes, a second picker choice is applied, and an `EndStep` result shows `End` rather than an error.